The click listeners that close the add-user screen and the attachment-options bottom sheet call opaque methods named `i()` and `j(false, false, true)`. Readers cannot tell what these do or whether they close the sheet at once. They should use the standard, readable dismiss calls with the same behaviour.

In `ActionClickListener8`, one branch clears `searchInput` and the search results and then calls `addUserFragment.i()`. The other sets the "PHOTOS_SELECTED" fragment result on the parent fragment manager and then calls `attachmentOptionBottomSheetFragment.j(false, false, true)`. `VideosSelectedClickListener` uses the same `j` call after "VIDEOS_SELECTED". These names are unclear. From where they are called, `i()` probably means a plain dismiss. The flag triple on `j` probably means a synchronous dismiss. I'll switch to `dismiss()` and `dismissNow()`, which say what happens, instead of wrapping the odd calls behind new helpers.

The ordering has to stay the same. The fragment result is set before the sheet goes away, so the parent's listener still gets the event. The immediate dismiss probably matters because the parent reacts to the result right away. I still need to check that `j`'s flags really match `dismissNow` and not a state-loss variant. A test should confirm that picking photos or videos delivers the result key and that the sheet is gone right after the click.